The deferred work in TaskRunnable for PopularServiceFragment and ConfirmOrderFragment goes through an opaque `e.b_2.k(w).i(...)` helper, and showing the confirm-order tooltip needs its own task class. I want this work tied clearly to the fragment's lifecycle, so it runs only once the fragment is resumed and the code is readable.

Right now, kind 4 builds `InitAdapterContinuation(w, null)` and kind 5 builds `ConfirmOrderUpdateTask(w, null)`. Both are handed to `e.b_2.k(w).i(...)`. That name is unclear, and I cannot tell from this call site when it actually runs the work. UiActionRunnable is being switched from `LifecycleScopes.scopeOf(fragment).launchWhenReady` to `fragment.lifecycleScope.launchWhenResumed`, so I want to do the same here for consistency. For kind 4, I pass `InitAdapterContinuation(w)` straight to `w.lifecycleScope.launchWhenResumed`. That means InitAdapterContinuation has to become a suspend block taking only the fragment, with no trailing null continuation argument, and that needs a look.

For kind 5, the task probably just shows the tooltip. I replace it with an inline lambda that calls `w.showTooltip()`, which lets me drop the ConfirmOrderUpdateTask import. I still need to check whether `showTooltip` is accessible and whether ConfirmOrderUpdateTask has any other users before deleting it. A test should pin down that neither the adapter init nor the tooltip runs before the fragment reaches RESUMED, and that both run once it does.